The fallback attestation error handling can fail twice or crash. When fetching the challenge fails, the error path still falls through to the null-challenge check. When the verify call returns a body that isn't JSON, parsing throws inside the error handler. Every failure should end with one log and one onError call.

In FallbackIntegrityChecker, the catch around the challenge request logs a ClientAuthenticityError, calls onError, and then yields null as the expression value. Execution carries on into the `challengeResponse == null` branch, which probably reports the failure a second time. Returning from the launch block right after onError is clearer than relying on the null check. It also keeps the caller's callback from firing twice.

In the verify catch, the comment says optInt and optString handle missing fields, but it ignores the body itself. `JSONObject(errorResponse.body.toString())` throws if the body is empty, null, or not JSON. That exception escapes the handler before logging and before onError. I also build the object twice. I'll parse once inside runCatching and default to 0 and "" when parsing fails. HuaweiIntegrityChecker has the same pattern, with getInt and getString, which also throw on missing fields, so it gets the same treatment. There, errorCode 0 then goes into the FallbackErrorCodes check. Whether 0 should count as eligible for fallback still needs a look. Tests should cover a non-JSON error body, a JSON body missing both fields, and a failed challenge fetch, checking that onError runs exactly once each time.